In the template kinds screen, when a group's playing preview template scrolls out of the fully visible range, the preview should stop reliably. The check currently reads different tracker state from what is recorded when playback starts, and uses a different stop call than the other screens.

In the kinds adapter's bind path, when the group has a non-empty fully visible range, the code compares `position` with `PreviewVideoTracker.kindsPlayingGroupIndex`. It stops the current view if `kindsPlayingItemIndex` lies below `full[0]` or above `full[1]`. But `TemplateProjectAdapter` records a starting preview in other tracker fields, and `TemplateKindsActivity` advances `playingGroupIndex` and `playingTemplateIndex`. So this check probably never matches the preview that is actually playing. I am renaming the tracker's fields to `playingGroupIndex` and `playingTemplateIndex` and reading those here, rather than keeping a separate kinds-only pair that would drift out of sync. I am also fixing the payload comment, since the Integer is the group position.

The stop call should be `release()`, the same call the activity, `MockupFragment` and `TemplateGroupAdapter` now use, so `PreviewVideoView` needs one consistent teardown method. The initial value of -1 matches no group. A test should pin down three things: `release()` runs when the playing index falls just outside either bound, it does not run inside the range, and it does not run for another group.